The color helper that the banner-reset code in ChatResponseHandler imports is being retired in favour of a shared color utility used elsewhere, for example in DispatchCallback. Until this file follows along, it will not build. The profile banner still needs to clear to the info color when a photo is deleted or a profile is removed.

ChatResponseHandler imports app.ui.ColorHelper and calls ColorHelper.getColor(R.color.info) in two branches. One clears the header image through the app.profile2 fragment reached from DeletePhotoCallback. The other runs after syncSubmitAvatarBanner through the app.profile fragment. Both call setImageResource(0) and then paint the info color as the background. Other files, such as DispatchCallback, are already moving their color lookups to colors.ColorUtils. Once ColorHelper is gone this file stops compiling. The fix is to swap the import and point both getColor calls at ColorUtils.getColor, keeping the same resource id and the same order of calls.

I am not adding a local wrapper or keeping ColorHelper alive as an alias, because one color helper is the point of the change. I should search the project for other ColorHelper users, since they would break in the same way. ColorUtils.getColor probably resolves a color id the same way ColorHelper did, but I still need to confirm that. A test should check that both branches leave the banner empty with the info color as its background.